In the home screen's banner setup, the callback parameters for the banner model are named `banner1`, which is confusing beside the `BGABanner banner` parameter. Rename them to something clear so the adapter and click delegate read cleanly and are harder to misuse.

In `initBanner`, both the `BGABanner.Adapter` `fillBannerItem` override and the `BGABanner.Delegate` `onBannerItemClick` override take a `BGABanner banner` and a `BannerEnity banner1`. The near-identical names make it easy to grab the wrong one. The click handler actually looks up `mBannerList.get(position)` rather than using the passed entity, so a reader has to untangle which "banner" is which. I'll rename the entity parameter to `model` in both callbacks and update the one use, `getCover()` in the image load. Parameter names in overrides don't affect the signature, so callers and the library interface are untouched.

I'm deliberately not changing the click handler to use the passed `model` instead of `mBannerList.get(position)`. The existing comment ties the position to `mBannerList`, and switching the source is a behavior question, not a naming one. No test is needed beyond confirming that banners still load and that clicks still route to the right item.